When an image fails to load in the base GUI, the style GUI still reports a successful start and goes on to set up coordinates and load its own images. A failure at the base level should instead reach the caller, so the app can react instead of carrying on half-initialized.

At present GuiStyle.start() calls super.start() and drops its result, then runs initializeCoords() and returns true without condition. Its Javadoc even says "always true". initializeImages() does the same: it calls super.initializeImages() and ignores the result, then loads backgroundStyle.png and the other style images. So a missing image in Gui121 or GUI is masked. Gui121 and Gui15 have the same problem, so the check has to be made at each level of the chain. Otherwise a single level that swallows false breaks the whole chain.

I return false right away when the superclass fails, and skip initializeCoords() and the style image loads. There is no point loading replacements over a base that is already broken. I also update the @return doc. A test should remove one base image, then assert that start() returns false and that no coordinates were set. When all images are present, it should assert that start() still returns true.